The dialog classes have built up clutter that makes them harder to read. There are throwaway variable names like `p`, misspellings like `emalil`, and locals that are assigned but never used, such as unused `getArguments()` results and an unused response message. I want these dialogs tidied so the code says what it means, with no change to what users see or to how authorization and sync behave.

In the authorization dialog, `getInstance` builds the fragment into a variable named `p`. `onCreateDialog` reads `getArguments()` into a `Bundle args` that nothing uses. The response handler pulls `getMessage()` into a `message` local that is never read. The success branch stores the field's text in `emalil` before saving it with `BlocknotePreferencesManager.setUserEmail` and passing it to `SyncController.loadData`. I'll rename `p` to `dialog` and `emalil` to `email`, and drop the two dead locals. The order stays the same: the email is read at reply time, saved before `loadData`, then `dismiss()`. The comments explain that ordering, so I keep them as they are. Dropping `getArguments()` is safe because its result is discarded. The empty Bundle in `getInstance` stays so the arguments contract doesn't change.

The same cleanup applies across the other dialogs. Sibling factories get consistent `dialog` names, and stray `getArguments()` calls plus a duplicated `setRetainInstance` go away. I'll also replace the hard-coded rubric bundle key string with a shared `BlocknotePreferencesManager.RUBRIC_BUNDLE_KEY` wherever the string is repeated, which needs a look across the project. Nothing here calls for new tests. An existing check should still pass: a successful login persists the current field text as the email and the hash before sync starts.